Nothing checks that the options page and the new-racer dialog stay readable in both light and dark system modes. A theme or colour change could leave a label or dialog title drawn in a colour that barely differs from the background behind it, and nobody would notice until a user switches their phone to night mode. Tests should fail when that happens in either mode.

The options tests exercise behaviour, such as the US-country flag and the speech and sound settings. None of them looks at colours, so a night-mode theme that puts dark text on a dark window would slip through. I want two tests on one helper: one with the default configuration and one with Robolectric's "+night" qualifier. Each starts a manual race with startManual(1) and checks the label that sits beside the COUNTDOWN spinner, taking the first child of the spinner's parent. It then opens showNewRacerDialog(null) on controllers.raceDialog and checks the dialog's alertTitle.

To judge readability I walk up from the TextView through its parents until one has a plain background. That covers a ColorDrawable and the default colour of a GradientDrawable. If none is found I fall back to 0, a transparent black that stands in for the window. I compare Color.luminance of the current text colour with that background and require a gap above 0.4. That threshold is my own choice, loose enough to survive small theme tweaks but strict enough to catch grey-on-grey. The assertion message carries the text and the contrast value so a failure explains itself. The fallback to black is crude, and a window with a light theme might give a false result, so I should check that the light-mode test passes for the right reason rather than by luck.